In the gallery list, rows sometimes show the wrong picture when scrolling. A row that gets recycled keeps the old item's image until its new image loads. A slow load that started for an earlier item can also finish late and overwrite the image of whatever item the row now shows. Each row should only ever show its own item's image. Separately, small-image rows whose item has no description display the text "null" instead of being empty.

In getView, the big-image, icon and small-image branches all call ImageLoader.getInstance().loadImage with an onCallBack. Its onSuccess sets the bitmap on the captured ImageView and calls applyImageSize whenever the bitmap is non-null. Nothing clears the view before the request, so a recycled row keeps showing the previous bitmap. Nothing ties the callback to the current binding either. If a request for an earlier item resolves after the row has been rebound, it still writes into the view. The view is shared by both bindings, so a late result wins.

My fix is to give each bind a fresh Object token. I store it on the ImageView under the R.id.imgContainer key, clear the drawable, and in onSuccess apply the bitmap and size only if the view's tag is still that same token, compared by identity. I'm not comparing on the URL. Two rows can share the same hbq.img, and a token makes "this exact bind" unambiguous. Using a keyed tag avoids conflicts with any plain setTag the holder pattern may already use. It's worth checking that R.id.imgContainer isn't already used as a tag key on this view. The stale-callback check is needed in both image branches. Any other callbacks that touch the image probably need the same guard and should get a look.

For the text, concatenating "" with a null description yields "null", so I map null to an empty string first.

Tests should cover three things. Rebinding a row before its first load completes must leave the second item's bitmap in place. A recycled row must start blank. A null description must show empty text.